RequestInterceptor decides in two places whether a parameter value is JSON: once when parsing name=value query-style strings and once for each FormBody field. Both use the same rule, that a value starting with "{" and ending with "}" becomes a nested object and anything else stays text, but the code is written twice in different styles. The rule should live in one place so the two paths cannot drift apart.

Today the name=value parser splits each pair at "=" and URL-decodes both sides. It then sets a local isJsonElement flag from paramValue.startsWith("{") && paramValue.endsWith("}") and branches to put either a new JSONObject or the raw string into json. The FormBody loop makes the same check inline with a ternary before calling formBodyJson.put. The behaviour is identical, but anyone changing the rule, for example to handle arrays, has to remember both spots. I'll add a small private static helper that returns either a JSONObject or the original string, and have both call sites put its result.

The helper declares JSONException, so error behaviour stays where it is. In the pair parser that exception is still caught by the outer catch (Exception e), which ends parsing but keeps the pairs already added. In the FormBody loop it is caught per field and printed, so a malformed "{...}" still skips only that field. Edge cases stay the same: "{}" still becomes an empty object, and a single "{" still does not end with a brace, so it stays text. That is today's behaviour too. Tests should check that a nested value like {"b":1} becomes an object in both paths, that plain text passes through unchanged, and that a malformed braced value stops the pair parser but only skips one form field.